Pressing "previous category" in the live player misbehaves. On the first category the index drops below zero instead of wrapping, and on the last category it jumps to the first instead of the one before. It should step back one category, wrapping from the first to the last.

The click handler, when the activity is not loading, checks whether `categoryIndex` equals `categories.size() - 1` and sets it to 0. Otherwise it decrements. That wrap condition belongs to a "next" step, not a "previous" one, and it causes two faults. From index 0 the decrement gives -1, and the following reload of `categoryList[categoryIndex]` would index out of range. From the last index the user is sent to the first category rather than the second-to-last. The fix is to test for 0 and wrap to `categories.size() - 1`, and otherwise decrement. I also correct the comment that describes the wrap.

I keep the explicit if/else rather than a modulo expression, matching the existing form. With a single category, `size() - 1` is 0, so the index stays put. An empty list would still yield -1, so whatever guards against that needs a look. A test should check that index 0 goes to the last, the last goes to the one before it, a middle index decrements, and a single category stays at 0.